The shop goods screen no longer builds against the project's current helpers, banner library and activity API. It still calls a number formatter, a screen-size utility, a banner timing method, a load-more reset, a category selection setter and an activity method that have since been renamed or replaced. The sibling goods fragments are being moved onto the same current APIs. This screen should compile again and behave exactly as before. That covers the reorder price line, the banner height and 7-second rotation, load-more recovery after errors, single-category selection, and opening the SKU picker once goods details arrive.

The fragment reaches into several shared pieces whose names have drifted. The reorder bar formats payable_price through NumberUtil.format with two decimals. The banner height comes from ScreenUtil.instance.getScreenSize, less a dimension, times 0.2857142857142857. The banner is configured with setDelayTime(7000L). Load-more is reset through mBinding.refresh.resetLoadMore() in two places: the error branch of the refresh request, and the point where goodsAdapter gets its new items. Category selection calls setSelfeditIsSelect on each entry. After goods details load, the fragment calls act.showGoodsInfo() on FoodStoreActivity. The banner page request prefixes businessId with viewModel.createRotateAnimation(), a name whose fit for a URL prefix is unclear to me.

The sibling files show where things are heading. GoodsListFragment already computes widths and popup offsets with NavigationBarHelper.getScreenSize. GoodsFragment sets its banner with setLoopTime(7000L). The SKU builders use the real Gson method names. I'll move this fragment onto the same calls rather than adding compatibility shims for the old names. Shims would keep two spellings of each operation alive, and the other screens are dropping them already.

Each replacement needs to keep the old meaning. The price line becomes order.payable_price.numFormatAfterPoint(2), still two places after the point. Screen size switches to NavigationBarHelper.getScreenSize(appContext).x and the banner formula stays the same, so 1050 px of remaining width still gives a 300 px banner. setLoopTime(7000L) keeps the 7-second rotation. For the refresh layout I'll use setNoMoreData(false) in both spots. It is the call GoodsListFragment already makes, and it clears the no-more-data state so load-more can fire again. That matches the error-path comment. Selection becomes the property assignment selfeditIsSelect = i == position. This is the same setter in Kotlin property form, so still exactly one category ends up selected. The page prefix comes from viewModel.prefix(), and the SKU step calls act.showSkuPicker(). I should check that these two members on CartViewModel and FoodStoreActivity do what the old calls did, because the key for the banner request depends on that prefix.

The category adapter is built with an empty list. I'll pass mutableListOf() instead of listOf(), probably because CategoryAdapter3 now expects a mutable list that it fills or edits in place. Handing it an immutable empty list would fail either at compile time or on the first mutation.

Some edge cases stay as they are. The concat of goods and banner requests, and the rule that a null or empty result hides the banner, are untouched. The title still follows selectedIndex. Load-more is still re-enabled after errors and after a fresh set of items. I also need to confirm two things: that numFormatAfterPoint rounds the same way NumberUtil.format did, because the displayed price must not shift by a cent, and that showSkuPicker opens the same window showGoodsInfo did.

A test should fix a few things. The reorder line shows the payable price with two decimals. The banner height for a known screen width and dimension matches the 2/7 ratio. After a failed refresh, load-more can trigger again. Selecting a position leaves exactly that category flagged. Once goods details load, the activity's SKU picker is invoked.